The request/response logging interceptor misspells its start-time variable as `begainTime`. The same sort of sloppy naming shows up elsewhere in the codebase. The timing variable should have a correctly spelled, readable name, and the logged output and behaviour must stay exactly the same.

In `intercept`, `LoggingInterceptor` records `System.nanoTime()` into `begainTime` before calling `chain.proceed`. It then subtracts that from `endTime` and divides by `1e6d` to log the elapsed milliseconds next to the URL, body and headers. The only problem is the misspelled local. It makes the code harder to read and search, but it doesn't affect the output. I'm renaming it to `beginTime`, which pairs naturally with the existing `endTime`, and updating its one use in the duration expression. Nothing else changes: the format strings, the log calls and the arithmetic stay as they are.

Because the variable is local to the method, nothing outside this file depends on it. The same naming cleanup is going into other classes, such as the `pageForm` parameter and the opaque `time1`/`time2`/`time3` names. No behavioural test is needed. Compiling successfully, and the logged duration still being computed from the start and end timestamps, is enough.